The upload queue never limits how many uploads run at once. Tasks that should wait still start right away, because running uploads are never counted. Uploads should respect the concurrency limit, queue the extra ones, and start queued ones as slots free up.

Right now the add path checks the size of `activeRequests` and, when it is full, puts the task in `waitingTasks`. Then it falls through and calls `upload(info)` anyway, so queuing does nothing. `upload` also never writes to `activeRequests`, so the size check only counts entries that something else puts there. In practice it probably always sees room. I could remove the check, but then there would be no limit. I could also count requests from some other place, but `upload` is where the request object first exists. So I register it there under `info.url`, but only if it is not null. After queuing, the add path needs to return early.

Every way a request can end must then free its slot, or the queue stalls. I call `completeRequest(info.url)` in the non-success status branch. I still need to check that `completeRequest` removes the entry and starts a waiting task. I also need to check that the success and failure callbacks call it too. Two tasks with the same URL would share one map key, which is an edge case to keep in mind. A test should add more tasks than the limit and assert that only the allowed number start. Then it should finish one, including by a bad status, and assert that a waiting task starts.